The trade-trends feed test, which checks that an empty refresh shows the "暂无成交" toast, does not reliably test the pull-to-refresh path. Refresh is triggered on the wrong view, and a leftover toast or too short a screen can hide or distort the result. The test needs to reliably exercise a real refresh.

Today the test in TradeJobsTest triggers the second page load by calling autoRefresh on the SmartRefreshLayout it finds under R.id.root. That id is probably not the refresh layout in this layout, so the refresh may never reach the backend call the test waits for. The right target is probably R.id.rev, which still needs a look in the layout XML. toastAfter then reads the latest toast, and a toast left over from the first load could make the assertion pass or fail for the wrong reason. I reset ShadowToast just before the refresh so only the new toast counts.

Robolectric's default screen is small, so the list and refresh header may not lay out fully. I set a tall qualifier, w360dp-h2000dp, at class level through @Config so every test in the class lays out the same way. The test should pin down that the second "app/trade_trends" request happens and that its message surfaces as the toast.